Comments across the codebase refer to a "HostActivity", but no such type appears in the code; every check and parameter they describe uses AppCompatActivity. The comments should name the type the code actually requires, so readers are not sent looking for a class they won't find.

In RelatedProductsNavigation, the composable reads the LocalContext and keeps it only if it is an AppCompatActivity. Otherwise it renders nothing and still ends the trace so that start and end stay paired. The comment above that check says "Without a HostActivity", but the instanceof check and the hostActivity variable's declared type are both AppCompatActivity. The local variable being named hostActivity probably explains where the wording came from. A reader could still take HostActivity to be a separate class or subtype, which misstates what condition actually skips rendering.

I am only renaming the type in the comment. The variable name hostActivity stays, because renaming it would churn code with no change in behaviour. The same stale wording appears in several other screens, navigators, KDoc and interfaces, so those comments need the same fix to keep the terminology consistent. The result reads "a AppCompatActivity", which is awkward grammar, but I am keeping the replacement uniform. Nothing executable changes, so no test is needed. Compiling is enough.